HomeFragment is hard to read in a few places. The parameters of onCreateView and onActivityResult have meaningless names like i, i2, layoutInflater and bundle, and the inflated view is called inflate. The GPS check passes the provider as the bare string "gps". This is part of a wider cleanup in the app, where MainActivity is also getting magic numbers replaced with the named framework constants. Each of these spots should say what it means, so the fragment is easier to maintain. Behaviour must not change at all.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It inflates fragment_home into a local called inflate, looks up the km digits, the command, car, gps and location buttons and the title view, calls setupButtons, and returns inflate. onActivityResult takes i, i2 and intent, passes them to super, and then calls refreshScreen. In the button setup, G.gpsEnabled is read again on every call through G.locationManager.isProviderEnabled("gps"). None of this is wrong. It is just opaque. The names hide which int is the request code and which is the result code, and "gps" is a literal where the platform already has a name for it.

I'll rename the parameters to the standard Android names: inflater, container and savedInstanceState for onCreateView, and requestCode, resultCode and data for onActivityResult. The inflated view becomes view. For the provider I'll use LocationManager.GPS_PROVIDER, which means importing android.location.LocationManager. That constant is the string "gps", so the provider query is identical.

I considered going further, for example moving the findViewById calls into onViewCreated or reworking how setupButtons is triggered. I'm not doing either, because both would change when the buttons get wired, and the existing comment notes that this happens before refreshScreen ever runs. Keeping the change limited to renames and a named constant keeps it purely cosmetic, like the GravityCompat.START and Window or WindowManager constant swaps going into MainActivity at the same time.

Nothing outside this file needs to change, since parameter names and local variables aren't part of the override signatures. For testing, the existing behaviour is what matters. After an activity result the screen should still refresh. The GPS icon should still follow the provider state in mode 0. The buttons should still respond right after the view is created.